Several custom FrameLayout views build their child layout params with bare -1 for width and height. Each one needs a comment to explain that this means MATCH_PARENT. Readers should see the intent directly at each call site, without a comment explaining the magic number.

In onFinishInflate, DesktopFeedImageView creates an ImageView with adjustViewBounds and adds it using new LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT. The same pattern appears in AdRewardVideoView, where the loading layout is added, and in AdSplashView, where the splash ad view is wrapped. The literal is correct, because MATCH_PARENT is defined as -1. The trouble is that it's opaque, and the comments only exist to decode it.

I'll pass LayoutParams.MATCH_PARENT for both dimensions. Since the value is the same, behaviour doesn't change. The comments then lose their explanation of -1, but they keep the parts about adjustViewBounds and about inflation-only loading. In AdSplashView the topMargin for the status bar stays as it is. A test isn't really needed here. At most, a layout check could confirm the child still fills the parent.